The channel DAO's queries point at a table named DBChannel, but channel rows are meant to live in the epg_channels table. Listing channels, looking one up by id and clearing them should all act on epg_channels, so cached channels load, update and clear correctly.

Right now every query in ChannelDao (getAll, getSingle and clear) uses DBChannel as the table name. That is the name Room gives an entity that does not set one. The DBChannel entity is being moved to the table epg_channels, which is also the id TimestampDao uses to look up the channel cache entry. Once that happens, the hard-coded name in these queries points at a table that no longer exists. Room checks query SQL when it compiles, so this would probably fail the build, or at least break every channel read.

I could leave the entity on its default name instead, but the timestamp lookup and the new schema both expect epg_channels. So I am keeping the queries in line with that name. insert uses REPLACE and has no table name, so it needs no change. replaceAll probably builds on clear and insert, and it still needs a look.

Tests should pin down four things. getAll emits again after each replaceAll. getSingle emits null for an id that is not stored. A duplicate id overwrites the existing row. clear leaves the table empty.